The services remote data source no longer fits the shared request helper and result types used elsewhere in the project. Its methods still return results with nullable payloads, or with wildcard/`out` payload types. Its calls to `restDataRequest` still use the old argument names and pass an explicit POST flag, while code such as the vacation data source already passes `data`. The goal is for loading services and popular requests, creating enquiries and personal data, and uploading disability attachments to compile against the current helper and result APIs. Each method should return a non-null payload type that matches its interface and the repository, with request behaviour unchanged.

Right now most methods in `ServicesRemoteDataSource` return an `SResult` whose payload is nullable. `loadAvailableServices`, `loadPopularRequests`, `createEnquiryByParamsV3` and `createPersonalDataByParams` return `SResult<X?>`, and `sendDisabilityAttachFiles` returns `SResult<out Any>`. The interface declares that last one as `SResult<*>`, and the repository declares it as `SResult<Any?>`, so the three layers disagree about the same call. The calls into `fmpRequestHelper.restDataRequest` use `queryMap` for the no-cache map, and use `params` together with `isPostFetch = true` for the enquiry bodies. The vacation data source already calls the same helper with `data = params`. That tells me the helper's current shape takes `args` for query values and `data` for a body, and that this file is behind it.

The root cause is that the project is standardising on `SResult<T>` with a non-null `T`, so a missing value is expressed as a result state and not as a null payload. The vacation repository's comment relies on an Empty result from cancel, which fits that model. I could keep `SResult<X?>` and add casts at the interface boundary. That would only hide the mismatch, and every caller would still be null-checking data that should never be null. Aligning the types end to end is cleaner: the interface, the repository and this data source should all say `SResult<Any>` for the attachment upload, and `SResult<Model>` for the loads and creates. A star projection on the interface would also make `SResult<Any>` in the repository fail to type-check.

For the helper calls, I rename `queryMap` to `args` in both load methods, keeping the `noCache` to `TRUE_VALUE` map exactly as it is. In the two enquiry creators, I pass the built parameters as `data` and drop `isPostFetch`. I am inferring that passing a body through `data` is how the helper now chooses a POST. That should be checked in `IFmpRequestHelper` before I rely on it, because if the method is chosen another way the enquiries would silently switch verbs.

The main edge case is `createPersonalDataByParams`. It never passed `isPostFetch`, so it used the helper's default, and the comment above it says so. With `data` as the only body channel it will probably go out the same way as the enquiries now. I need to confirm what the server expects for that resource. I also need to confirm that the comment mentioning `isPostFetch` still describes anything true, and update it if not. For the nullability change, `doAsyncAwaitBy` and the response-status classes must turn a null payload into Empty or an error, not a `Success(null)`. Otherwise the non-null signatures would lie. The attachment upload still drops failed files, so a shorter list is a valid success.

Other files have to move in step. These are `IServicesRemoteDataSource` and `ServicesRepository`, plus the similar signatures in the vacation, electronic-card and appeals sources and repositories, where the same `Any?`/`*` to `Any` and nullable-model tightening applies. Callers in view models that pattern-match on `SResult.Success` and null-check `data` probably need small cleanups once the payload is non-null. I also have to confirm that none of them depended on receiving a null.

Tests should pin down a few things. The two load calls must hand the helper an `args` map containing only the no-cache entry, with the service type handled as before. Both enquiry creators must pass their built params as `data` with the right response class. The personal-data request must go out with the HTTP method the server expects. A null or empty response from the helper must surface as a non-success result, not as a success carrying null.